In the playback menu, the check for whether to offer the sub-stream option is one over-long line that is hard to read and probably breaks the project's line-length convention. It should be laid out readably, with the menu behaving exactly as before.

Today the stream-type menu adds the sub-stream entry only when a single condition is true. That condition checks that playbackController.playbackInfo.info, its rsChannel and that channel's device are all non-null. If they are, the result comes from rsChannel.getSupportedStreams().contains(RSDefine.StreamType.SubStream). Otherwise it is false. The true branch of the ternary is one long call chain, and that is what makes the line overflow. I'll break it before .contains so the chain carries on, indented, on the next line.

I did think about folding the ternary into a plain && chain. Because && binds tighter than ?:, the expression already groups as (all three non-null) ? contains(...) : false, which means the same thing. But I'd rather keep this a pure layout fix alongside the other work in progress and not touch the logic. Wrapping leaves the precedence and the evaluation order as they are. Nothing else needs to change here. No new test is needed, because behaviour is unchanged. The existing build and tests should simply still pass.